GameBindRequest reports a missing game token with the bare code -1003. The rest of the SDK also scatters raw numeric result and error codes through its checks. These magic numbers hide what each code means, so they are easy to mistype or let drift apart between call sites. They should become shared, named values whose meaning is plain wherever they are used.

In GameBindRequest, the posted runnable checks KwaiAPIFactory.getGameToken(). When it is null, it calls respondWithError(activity, -1003, "no token") and returns. The number itself is fine, but nothing at the call site says it means the bind was cancelled for lack of a token. The same pattern recurs elsewhere: success is compared against a literal 1 in KwaiBindActivity, AccountApi, LoginResult and ReportSender, and AccountApi hard-codes -1001, -1000 and -10002.

I am pointing every one of these at named constants in one shared common constants class instead of adding a private constant per class. That keeps bind, login and report code agreeing on the values. The values must stay numerically identical, because callers and AccountApi.errorMessage probably key on them, so the -1003 path must still produce exactly -1003. Before choosing a name, I need to confirm that no other constant already holds -1003. A test should assert that a bind with no game token responds with -1003 and "no token".